When a project is chosen in the project combo box, the model records the new selection but tells no listeners about it. The combo box view therefore goes stale until something repaints it by hand, and the main window does exactly that as a workaround. Selecting a project should notify listeners the way a normal combo box model does, so views update on their own and the manual repaint in the main window can go away.

ProjectListModel extends AbstractListModel and works as a combo box model. Its setSelectedItem looks up the matching project and stores it as the selection, so getSelectedModel returns the right project afterwards. Nothing is fired when that happens, so a JComboBox or anything else watching the model never finds out the selection changed. MainWindow hides this by calling projects.repaint() when it reacts to a selection. That works, but it is a patch over a model that does not follow the ListDataListener contract.

The fix is to call fireContentsChanged(this, -1, -1) at the end of setSelectedItem. The index range -1 to -1 is what DefaultComboBoxModel uses to say "the selection changed" rather than "some elements changed", and JComboBox reads it that way. Firing with real element indices would wrongly suggest the list contents moved. With the event in place, the projects.repaint() call in MainWindow is no longer needed and I remove it. One open question is whether to fire only when the selection actually changes. For now I fire on every call, which is simpler and harmless for views.

For the test, I pull the listener setup out of assertAddedAndRemoved into a recordEvents(ListModel) helper that returns the list of event types it receives. assertAddedAndRemoved still checks for exactly INTERVAL_ADDED then INTERVAL_REMOVED. The project test attaches a recorder, selects "Web", and asserts that exactly one CONTENTS_CHANGED event arrives before checking the selected project's id and path.